The color family card holder, along with the adapters around it, is built on unclear base types (RequestBase, ListRefresher, an ItemBinding with a `root` field) rather than the standard RecyclerView and view binding APIs. This keeps the list code hard to read and maintain. It should use the standard APIs directly.

Right now MaterialCardViewHolder extends RequestBase and holds an ItemBinding. It passes `binding.root`, cast to MaterialCardView, to its superclass. What RequestBase and ItemBinding are is unclear. ColorFamilyAdapter already reads seg1, dot1 and the other views through a binding for list_item_color_family. So the natural fit is the generated ListItemColorFamilyBinding, with the holder extending RecyclerView.ViewHolder directly. That means reading the root through getRoot() instead of a field. The MaterialCardView cast stays, so a layout whose root is not a card still throws ClassCastException. The existing comment says so, and I keep it.

This has to move together with the adapter. ColorFamilyAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures should use ViewHolder. AuthorViewHolder needs the same base change. A test should check that inflating list_item_color_family and binding position 0 fills every segment and dot without a cast failure. It should also check that the status path still calls updateAppearance.